The cart screen no longer builds against the shared helper library and event module, which renamed their APIs. The load-status hook, the status type, the cart-count flow, the price formatter and the list divider configuration that the cart uses have all moved to new names, while sibling screens such as order submit, order detail and the home list are being moved over too. The cart should compile and keep working as before: the same divider style on the list, the same clear-and-stop-refresh when the cart list request reports a status, reloading on cart count changes, and the same formatted total.

Today the cart fragment overrides onLoadStatus with a LoadStatus from load, and checks loadStatus.url against "order/shoppingcart/shoppingCartList.html" to clear cartListAdapter and call finishRefresh on cartSmartRefresh. The divider on cartListRv is configured through single-letter calls and fields (b, c, b =, c =, d) with a dp2px size. It collects and emits on GlobalFlows.cartFlow, and formats the total with PriceFormatter.formatPrice. The library and event module now expose different names for all of these, so the fragment breaks.

The other screens being migrated show the target shape: the base classes now offer handleLoadStatus taking a LoadStatusEntity from me.fchl.mvvmhelper.net, and the request identifier is requestCode rather than url. The divider DSL now has setColor, setDivider, startVisible, endVisible and orientation. I map each old call onto the name that plays the same role in those screens: the color call to setColor, the size-and-flag call to setDivider(1.dp, false), the two booleans to startVisible and endVisible, both false, and the orientation call to orientation = DividerOrientation.VERTICAL. I take the matching new names rather than keeping local wrappers around the old ones, since the sibling screens drop those names entirely and a shim would only hide the rename.

The cart flow becomes GlobalFlows.cartCountFlow in both places: the collector that reloads the list and the emit(-1) after a successful delete, so the two sides keep talking over one flow. The comment in the collector still says it reloads only while logged in, which depends on loadCartList itself. The price total moves to PriceFormatter.format. The super call inside the new handleLoadStatus override still needs a look against the base fragment, as does whether the dp extension is imported here.

A test should check that a LoadStatusEntity whose requestCode equals the cart list path clears the adapter and ends the refresh, while another requestCode leaves the list alone. It should also check that a delete success emitting -1 on cartCountFlow triggers a reload of the cart list, and that the total text comes out of PriceFormatter.format.